The equalizer entry in the player menu does not match how the menu's other entries are built: it treats the menu scope as a MeasureScope and goes through a different helper. It should appear as an ordinary menu entry with its icon and label.

Right now ActionTask unpacks a pair. It casts `first` to the dismiss Function0 and `second` to MeasureScope, then passes `second` to `LayoutDefaults.addItem` along with the icon id 2131165338, the label id 2131689692 and an `AudioEffectLambda` as the click handler. The scope is probably really the menu's item scope, an `A.p_2`, so the MeasureScope cast and the `addItem` helper are the wrong fit. My fix is to call `LayoutDefaults.showIconItem` with `second` cast to `A.p_2`. The resource ids, the null argument, the lambda and the trailing 21 all stay the same.

I'm changing only this call site and not reworking `addItem`, because the other entries probably already go through the icon-item helper. I still need to check that `showIconItem` accepts the same argument order and flags.

A test should pin down two things. The entry renders with its icon and label. Tapping it runs `AudioEffectLambda`, which launches the panel only when an activity resolves the intent and always calls the dismiss callback.